On the purchase home screen, a failed page load only rolls the page counter back, so the user gets no message and sees nothing happen. Separately, an address reply that cannot be parsed still goes on to be cached and applied. Both failures should be handled cleanly.

In the list-loading error callback, the presenter only decrements page when it is above 0, so the next request retries the same page. Nothing reaches the view, so the user sees no feedback. I'll have the callback also call mView.showError(msg) after the rollback, outside the page > 0 check, so the error shows even when loading the first page fails. While there I'll fix the brace layout, which currently closes the if and the method on one line.

In the address success path, GsonUtil.CommonJson can probably return null on a bad reply. The code still writes res into CityCache and calls setAddressData with null. That caches bad data, so later calls skip the network, and it may also crash. I'll return early when data is null, after the dialog is dismissed so the dialog never hangs and before caching. Tests should check that showError fires with the message for page 0 and later pages, and that a null parse leaves CityCache unchanged.